In ViewportStatus, the Mapbox viewport state and transition types are imported under the aliases ViewState and ViewTransition. The aliases hide which library type is meant and differ from what the rest of the code probably uses. Use the real Mapbox names so the file reads plainly and consistently.

Right now the file imports Mapbox's ViewportState and ViewportTransition under the aliases ViewState and ViewTransition. Those aliases show up in the State constructor, in both Transition constructor parameters, and in the KDoc about reference equality. Someone reading State(val state: ViewState) cannot easily tell it is the Mapbox viewport type. "ViewState" could also be confused with an Android or Compose concept. There is no name clash to justify the alias, since the sealed class's nested types are State and Transition, not ViewportState. So I am dropping the aliases and using the plain imports everywhere, including the doc comment so it names the real type.

Behaviour does not change. equals and hashCode still compare by identity, and the property names state, transition and toState stay the same, so callers are unaffected. Other files that picked up the alias style probably need the same cleanup; I'll look for ViewState or ViewTransition elsewhere. A compile check covers this. The existing equality tests should still show that distinct but equal states are not equal.